The login callbacks still import ResultCallback and AuthLogger from the old app.core.connect.client packages. The connect client now keeps its result-callback interface and its logger in other packages. AuthVerifyCallback has to build and log against those current locations so it keeps working alongside the rest of the connect code.

AuthVerifyCallback implements ResultCallback<Void> and imports it from app.core.connect.client.remote. It logs every verify result through AuthLogger from app.core.connect.client.utils. On a failed result it opens SignUpDialog.showUnknownError on the login host with the error code. Across the connect code the same move is happening. ResultCallback should come from app.connect.remote, where Result already lives, and logging goes through ConnectLog in com.fenlerel.connect.client.utils. LoginEnabledCallback is being moved the same way, so AuthVerifyCallback should match it. I could leave behind a forwarding AuthLogger, but that would keep two names for one logger, and I would rather point straight at ConnectLog.

The behaviour must not change. Every result is still logged with the same tag, and the dialog appears only when isSuccess() is false. I'm assuming ConnectLog.log accepts the same varargs form, with a tag, the result and the boolean. I still need to check that, and that app.connect.remote.ResultCallback declares deliverResult with the same signature. A test should confirm the class compiles against the new types, that a success never opens the dialog, and that a failure passes its error code through.